The shared actor base class carries the name Actor2. The name says nothing about its role as the common parent of Hero, Pet, Pickup, MoverEntity, DialogMenu and the other actors. We want it renamed to something that reads as the base actor type, across the whole codebase, with no change in behaviour.

ActorLogic works on that base class. Its init sets finished to false, frameIndex to -1 and segment to 0. Its reset returns early for an actor that has terrain flag 1 but not flag 0x80. Both take an Actor2 parameter, and the class Javadoc names Actor2.setAttributes and Actor2.resetIfReady. The class is a plain rename target. Nothing in the logic changes, only the parameter types and the doc references become ActorBase. I am doing a full rename rather than adding an alias subclass. An alias would leave two names for one type and keep the misleading one in signatures such as Skill.apply and Hero.attack.

Every reference has to move with it. That includes extends clauses in Hero, Pet, Pickup, MoverEntity and DialogMenu, locals in MenuScreen and Pet, and static calls like getDirectionTo, playSoundFor and computeStats. It also includes the import in game.PointerHandler and comments in MapData and GameData. Any reflective or string use of the old name still needs a look. The check is that the build compiles with no remaining Actor2 tokens and that behaviour is identical.